In SessionManager, `getAttributes` and `getSize` take the remote entry to inspect in a parameter called `strMessage`. The value is actually a path. It goes straight to `cnx.statEntry`, and it only becomes a message once it has been rewritten for the error. Anyone reading or calling these methods has to trace the body to learn what to pass. The parameter should have a name that says it is a path, and the behaviour should stay exactly the same: the same lookups, the same warnings, and the same error text when the stat fails.

Both methods follow the same pattern. They get the session with `getSession(nId)` and call `cnx.statEntry(strMessage)`. On success they store the entry with `setLastEntry` and return `getAttributes()` or `getSize()`. If the result is empty (an empty string for attributes, -1 for size), they overwrite `strMessage` with `ResourceMessages.getMessageWithArg(lookupStrings[7], strMessage)` and pass it, along with `cnx.getLastReply()` and the timeout flag, to `buildErrorMessage`. So the parameter holds a path for most of the method and is only turned into a message at the very end. The name `strMessage` describes that late reuse, not the input, which is misleading.

I'm renaming it to `strPath` in both signatures and at every use. I considered adding a separate local for the formatted message and keeping `strPath` unchanged, but that goes beyond a pure rename. The reassignment on the error path is harmless, because the path is never read again after the throw. So I'm keeping the same flow and only changing the identifier. Java parameter names aren't part of the binary interface, so callers don't need any changes. Other methods in the file that take a path under a similar name would probably benefit from the same treatment, and I'll check the rest of the class for them. I'll leave them alone unless they are clearly the same kind of case.

Nothing about behaviour changes. The `nVariable` warning in `getAttributes` stays, the early return of `sInfo` when there is no session stays, and the result codes are handled the same way. A test should confirm that a successful stat still returns the attributes or size and updates the last entry. It should also confirm that a failed stat still throws `ParseError`, with a message built from the path through `lookupStrings[7]` plus the server's last reply, and that a timeout is still flagged.